When back is pressed while the group chat is open, the chat's own screen stack should step back first, and the chat should close only once that stack is empty. Host navigation should still complete afterwards. Without this, back handling in the chat does not respect its inner screens.

Today handleOnBack in GroupChatUtils takes a BackAction callback from the functions package. When the chat SDK is enabled it forwards that callback to ChatsManager.getShared().handleBack. When the SDK is disabled, it runs onFinished directly so back navigation still finishes. The manager side is Kotlin, and I am giving it a handleBack(onFinished: (() -> Unit)?). If the chats are visible, it pops the FragmentNavigator stack when the fragment manager's backStackEntryCount is above 1, and closes the chats otherwise. In every case it then invokes onFinished. From Java, that Kotlin lambda type is Function0<Unit>, so I am changing the parameter to match instead of keeping the custom BackAction type and adapting it. That lets callers pass the same callback straight through. The functions.BackAction import goes, and kotlin.Unit and Function0 come in.

Java callers of handleOnBack now have to pass a Function0 that returns Unit.INSTANCE, so every call site needs a look. BackAction may now have no users and could probably be removed. The disabled branch probably invokes the callback, which should now be onFinished.invoke(). Tests should pin down several cases: with two or more entries, back pops one screen. With one or none, or when no fragment manager is found, the chats close. When the chats are not visible, nothing changes. In every case, including the disabled path, onFinished runs exactly once.